The ad-waterfall and analytics code in the main Cocos activity is hard to read and draws compiler warnings. Requests are held in a broader type and then cast back just to execute them. The analytics loop iterates over raw map entries and casts keys by hand. The fastjson JSON object type is written out with its full package name. The GL surface format is set with the bare number -3. We want the same behaviour, with no change to requests, headers, caching, analytics payloads or surface transparency, but expressed in clear, typed code so that later changes are less error-prone.

Today both branches of the ad-waterfall call, the "mustLook" one and the other, store the result of NetworkApi.newRequest in a BaseRequest. They set the Authorization and APP headers, plus the ad param in the first branch, and switch the cache mode to NO_CACHE. Then they cast back with ((ApiRequest) request).execute(callback). That cast means the code wants an ApiRequest anyway. I plan to declare the variable as ApiRequest and call execute directly. This should compile only if newRequest returns ApiRequest or a subtype, and I need to confirm that before relying on it. Once neither branch uses BaseRequest, its import goes away. The request-building calls stay exactly as they are, so the URL, headers, param and cache mode do not change.

In uploadAnalysis the fastjson object is written as com.alibaba.fastjson.JSONObject, next to a separately qualified org.json.JSONObject. I'll use the short name for the fastjson type and keep the org.json one fully qualified, since that one is built as the output. This only compiles if the file imports the fastjson JSONObject, so I need to check the imports. The loop walks a properly typed Set<Map.Entry<String, Object>> but declares its variable as a raw Map.Entry, which forces the (String) cast on getKey(). Typing the loop variable removes both the cast and the raw-type warning. The null-value skip, the "dot" skip and the per-entry try/catch keep their logic.

setFormat(-3) becomes PixelFormat.TRANSLUCENT, which is the same value under a name that says what it means. This needs android.graphics.PixelFormat to be imported, so that has to be checked too.

The bridge class gets the same short fastjson name in its lookVideo and playDot routes. It also loses the unused "调用js" + script string. No test is planned here; the useful check is that the build succeeds and that the waterfall request, the analytics JSON and the translucent GL surface behave exactly as before.